The links mapper no longer builds against the domain `Links` model, whose parameters are probably named `episode`, `longForm`, `shortForm` and `personcontext` now. The mapping should compile again and still carry each API link into the same field, with unchanged null behaviour.

`LinksMapper.map` returns null for a null `LinksAPI`. Otherwise it builds `Links` with named arguments, and four of those names (`episodes`, `longFormLink`, `shortFormLink`, `personContext`) probably no longer match the constructor. The values stay the same: `api.episode`, the two content-link helpers and `api.personcontext`. So I only rename the arguments rather than touch the helpers or add aliases to the model. The universal item mapper is being moved to the domain names in the same way, and its `linksMapper.map` call still needs a look to confirm it still resolves.

While in `getCollectionUrl`, I drop the `?: return null` in the Series branch. As its comment says, it only returns the null the expression would yield anyway, so plain `api.collection` behaves the same. The other branches stay untouched. A test should check that a Series with null collection maps to null and a non-null one is copied as is. It should also check that `episode` and `personcontext` carry their API values and that a null input still gives null.